In ItemTask.run, the item code is copied into a local variable, code1, right before the switch on category. Every branch then uses that copy instead of the field it came from. The copy does nothing, and it makes a reader wonder whether code could change partway through. I want the run method to read code directly, with exactly the same dispatch, forwarding and error swallowing as today. This matches the cleanup of similar redundant locals elsewhere.

Right now, once run sees a non-null listener, it assigns code to code1 and then works from code1 everywhere. It passes code1 to controller.refreshItem in category 0. It compares code1 against 22 in category 1. It switches on code1 in category 4, and it passes code1 to controller.api.getItemValue. Nothing assigns code between the copy and those uses, so the alias only adds noise. I'm replacing every use with code itself and dropping the local.

I'm not moving the dispatch around or merging the three getItemValue calls in category 4. That would be a refactor beyond this tidy-up, and it could subtly change which listener reference gets used. Today, case 1 calls the captured local listener, while cases 14 and 26, and category 1, call controller.listener. I'm leaving that split as it is.

One thing I should still check is whether code is mutable and could be written by another thread while run is executing. If it can, reading it several times could see different values where the copy saw one. The dispatch reads it only once per path, apart from the comparison and the get in category 1 and the switch and the get in category 4, so I'll confirm it's effectively fixed per task.

A test should pin down behaviour for each category and code. Category 0 refreshes the item. Category 1 with code 22 forwards onInputValue. Category 4 with code 1 reports a switch state that is on only for a value of exactly 1. Codes 14 and 26 go to onModeValue and onLevelValue. Any other category or code does nothing, and exceptions never escape run.